The recording count badge appears on every hub, and each one subscribes to the user's recording count. It belongs only on the recordings hub. On every other hub the count should stay hidden and no count should be observed, so that other hubs do not show a misleading recordings number.

Today the component wiring builds RecordingNumberViewPresenter directly from the recording data store. Because of that, every hub's presenter attaches and observes the recording count, whatever the hub type. The presenter has no way to know which hub it serves. The fix is to build it in HubModule, which holds the Hub, and pass in whether the hub is the recordings hub. Hub gets a small isRecordings() check against its hub type. The presenter takes a counted flag, and when the flag is false attach disposes any earlier subscription and returns early. I could filter in the view or in the injector instead, but putting it in the module keeps the hub-specific decision next to the other hub-scoped providers.

The generated component has to call hubModule.provideRecordingNumberViewPresenter instead of the constructor, and it no longer needs the import. The view's default when nothing is shown probably needs a look, so that "stays hidden" really holds. Tests should check three things. With counted false, attach never subscribes to observeRecordingCount. With counted true, the count still flows through. A repeated attach still disposes the previous subscription.